The screen-controls tests leave the camera open when each test ends, so the phone's camera stays held. The next test that starts the camera then gets a preview that has lost its frames. Each test should leave the camera the way a user would before the next one begins.

ScreenControlsTest starts the camera in its tests, probably through PhotoCaptureTest.startCamera, but nothing closes it afterwards. The activity never pauses, stops or is destroyed, so it keeps hold of the camera. The next start's preview then loses its frames. SettingsMenuTest already has leaveCamera, which pauses, stops and destroys the activity the way the system does. That method works from a static `started` field. Right now the field is private and only set inside SettingsMenuTest, so it won't know about a camera started anywhere else.

I make `started` package-visible and have PhotoCaptureTest.startCamera record each activity it builds in it. Then ScreenControlsTest only needs an @After method that calls SettingsMenuTest.leaveCamera, and no second teardown path gets written. One thing still needs a check: whether leaveCamera copes with `started` being null when a test never started the camera. The tests should show that a camera started after a previous test still gets preview frames.